The customer-service chat screen no longer builds against the reorganised chat library. The emoji keyboard's bean, listener and utility classes have moved to other packages. The emoticon helper's setup and delete calls have new names. The image compression builder is now driven through readable method names. The screen's base class has renamed its finish hook and no longer declares a network-recovered callback. The screen should compile again and behave as before: the 600-character input cap, emoji insert and delete, photo compression into the chat image folder, and the back listener firing when the last screen closes.

The screen is wired to the old surface of the chat library. It imports EmojiTextBean, EmoticonClickListener and EmoticonKeyboardUtils from the bean, listener and utils packages of the emoji keyboard. It sets up the input through EmoticonsHelper.initEditText and createEmoticonsAdapter, and handles the delete button with deleteLastInput. Photo compression goes through a Luban builder using the single-letter methods f, j and g; why the builder exposed those names is unclear. It also overrides finishPage and onNetworkRecovered from NetActivity. All of these now point at names that have moved or been renamed, so the file stops compiling.

The fix is to follow the library rather than add adapters on this side. Keeping shims or aliases in the library for one caller would preserve two spellings of every call. The other files reorganising the chat package suggest the library is being settled as a whole. So I re-point the imports to the emoji, interfaces and helper packages. I call bindEditText, getPageSetAdapter and sendDeleteKey on EmoticonsHelper. On the builder I use ignoreBy, setTargetDir and launch. These should be pure renames, and I need to confirm against the helper and builder that each new name does what the old one did, not just something similar.

The Luban builder is used in two places: the single-image branch and the temp-file path. Both must keep the same arguments. The value 100 goes to ignoreBy where f took it, and ChatManager.getInstance().imageDirPath goes to setTargetDir where j took it. ChatManager sets imageDirPath in attach from the database directory. The compress listener bodies and the copy of small files after launch stay as they are. The point of this work is that behaviour does not move.

The override of finishPage becomes finishActivity. Its body is unchanged: when CommonUtils.isLastActivity is true and a backListener is set, it calls onBack. The risk is silent. If the base class's hook were spelled differently, @Override would catch it at compile time, so I keep the annotation there. onNetworkRecovered is the opposite case. NetActivity apparently no longer declares it, so the @Override has to go. The empty method stays, but nothing may call it any more. I should check whether NetActivity now reports recovery some other way, and whether this screen should clear the "net_err" suffix it appends to the title on failure.

Beyond this file, other callers of the old emoji packages, EmoticonsHelper names, the Luban methods or finishPage will break the same way. They need the same treatment, and a project-wide search for the old names should come back empty. I leave the 600-character LengthFilter, the keyboard state listener and the apps grid exactly as they are.

Tests should pin down the behaviour these renames could quietly lose. Tapping the delete button in the emoji panel removes the last character or emoji from the input. Picking an emoji inserts it. Input stays capped at 600 characters. A photo over the 100 threshold ends up compressed under imageDirPath. Closing the chat when it is the last activity calls the configured backListener exactly once, and closing it when it is not the last activity does not call it at all.